The face recognition SDK's dependency graph does not hold together. The graph constructor asks for a QualitySettings, but the SDK entry point builds it with a FaceScanHelper. Several providers are built from classes whose constructor arguments do not match what the graph passes them. The scan fragment also expects the component to be a different type than the one the SDK stores. As a result, initializing the SDK and opening the scan screen cannot work. The graph should build cleanly from the entry point, and the scan screen should get its view model factory from it.

Right now the FaceSdkDependencies2 constructor takes a QualitySettings. FaceRecognitionSDK, however, calls it with FaceScanHelper(), the application context and the model file provider. Inside, the FaceSdkDependencies bundle is wrapped in a SharedHolderSupplier for faceScanProvider. ScanFaceViewModelFactory is then built from the settings and the WakeLockEvent map. But ScanFaceViewModelFactory holds a FaceSdkDependencies and implements AssistedSavedStateViewModelFactory, so it is the per-view-model assisted factory, not the map-based outer factory. The class that takes a FaceScanHelper and a map of assisted factories is ViewModelFactoryProvider. So the two factories are swapped. The parameter type is wrong. resultProvider is built around ProgressRingWrapper, which probably does not produce the SDK instance that FaceRecognitionSDK reads from it.

My fix is to change the parameter to FaceScanHelper. Then faceScanProvider wraps ScanFaceViewModelFactory(deps), the map keyed by FaceScanSession feeds ViewModelFactoryProvider, and resultProvider uses ClientProvider with the same three arguments as before. I keep the construction order and the positional order of the nine FaceSdkDependencies arguments, because the comments say both matter. ViewModelFactoryProvider's second parameter has to become WakeLockEvent, since that is the map type the graph builds. FaceRecognitionSDK then needs explicit casts to FaceRecognitionSDK on resultProvider.get(). FaceScanFragment must cast the component to FaceSdkDependencies2 and read scanEventProvider, because the stored component is a FaceSdkDependencies2. The old cast to FaceSdkDependencies would throw. Along the way, the launcher parameter types move to androidx ActivityResultLauncher and the CameraFacing default becomes Front, so the public API compiles against real types.

There are two edge cases. A null from resultProvider still falls through and rebuilds the component. Any other FaceSdkTag stored in component will still fail the cast. A test should build the graph through FaceRecognitionSDK and check that a non-null SDK comes back. It should also check that scanEventProvider.get() is an InjectingSavedStateViewModelFactory that can create the FaceScanSession view model.